Tapping the contacts button on the address edit screen goes through a permission helper whose names (c.h.a.e_2, b) are unreadable, and the result is handed to a class called AsyncTaskThreadFactory. The code should say clearly what it does: ask for READ_CONTACTS, then open the phone-number picker if granted, or show a denial message if not.

Right now onClick builds a c.h.a.e_2 around the activity, calls b with READ_CONTACTS, and passes the result to b(new AsyncTaskThreadFactory(this)). Nothing in those names says they request a permission and consume the answer, and the consumer's name suggests a thread factory, which it is not. Other screens that ask for camera and storage permissions are moving to the same RxPermissions request/subscribe form, so I'm doing the same here. I'm giving the callback a descriptive Consumer<Boolean>, ContactsPermissionConsumer, instead of keeping the misleading class.

Because the consumer reads listener.activity, I'm loosening the field from private to package-private. When permission is granted, the consumer starts ACTION_PICK on Phone.CONTENT_URI with AddressEditActivity.REQ_CONTRACT, so the pick still comes back through onActivityResult. When it is denied, it shows public_contacts_denied, which means that string resource needs to exist. A test should check both branches: granted opens the picker with that request code, and denied shows the toast without starting any activity.